The view-building code in several windows and adapters still uses generic, uninformative local and parameter names such as localView, paramView, paramInt and paramBoolean. In the map tile info window's right-hand panel, the inflated layout is held in a variable called localView, which reads oddly and doesn't match the naming used elsewhere. Readers should be able to follow these methods without decoding placeholder names. The wanted outcome is clearer, conventional names throughout, with no change in behaviour, layout or which views are looked up.

In createRightView, I inflate R.layout.dialog_map_occupiedzone into a local named localView, use it to find the name, score, owner, state, status, rank and influence text views, the row line, the score row, the copy-name button and the two look buttons, and then call updateOccupiedInfo(tileInfo2) before returning it. The only problem is the name: the "local" prefix adds nothing, and the same placeholder style shows up across the codebase, for example the adapters' paramView and paramInt where Android's own names are convertView, parent and position.

I'm renaming the local to plain view. It's a method-scoped local, so nothing outside the method can depend on it. Before I do, I need to check the class for a field or any other identifier named view that the new local could shadow or clash with. I'm deliberately not restructuring anything: the existing comment says every view must be found before updateOccupiedInfo runs, and that coordinateText, tileNameText and tileAnimation must already exist, so the lookup order and the call's position stay exactly as they are. Bundling a rename with reordering would make a mechanical change harder to review.

The same treatment goes into related classes such as IntelligenceAdapter, including its Javadoc, which mentions the parameter by name. Because no behaviour changes, the checks are that the code compiles, that each findViewById still targets the same id, and that the returned view is the inflated one. A test of the info window, if one exists, should pin down that the right view still shows the occupied-zone data.